When a shopper claims a store-wide free gift in the cart (through the promotion screen and the free-item dialog), the gift appears in the cart, but it does not reliably make it onto the order placed at checkout. The claimed gift should carry through the whole flow. It should show up as a line on the checkout screen and count toward the item total. Once the order is submitted, the server's order detail should list the gift item. Otherwise customers are promised a present they never receive. A test should cover the flow from claiming the gift to the placed order.

Today the cart's settle button goes through `forwardToSettlement` in the shopping cart fragment. That method builds an intent for `OrderCheckActivity` carrying the `shopBean`. Nothing else tells checkout that a store-wide gift was claimed. Settlement and order submission probably need the promotion's id, sent as `promotionInfo`, to keep the gift. That id never travels with the intent, so the gift can drop off between the cart and the placed order. The fix belongs in the fragment: when `shopBean.isUserGetFreeItemFlag()` is set, also put the promotion id from `shopBean.getPromotionDO().getId()` as the `json` extra. That way submission sends the same activity id that settlement does. I still need to confirm how `OrderCheckActivity` reads `json` on both paths.

I would rather pass the id along from the fragment than have checkout work it out again from the shopBean. The fragment is where the claim flag is known, and the `json` extra looks like the channel checkout already expects for this. I only add the extra when the flag is set, so orders without a claimed gift keep the intent they have now. The existing handling of `pId` 0, which clears gift check entries before checkout, stays as it is.

The cart test `giftsAreChosenThroughThePromotionScreenAndTheFreeItemDialog` currently stops once the cart count reads "5" after the gift is claimed. I want it to carry on into checkout. Reaching checkout as a guest means the login round trip, which the settle test already spells out inline: press settle, expect `LoginAndRegisterActivity`, log in as test/123456, wait for the login screen to finish, feed its result back to home, then take the next started intent. I'll move that sequence into a private `settleLoggingIn()` helper that returns the intent opened after login. The settle test then calls it in place of the inline steps, and the gift test uses it to start `OrderCheckActivity`.

The gift test also needs what `CheckoutTest` already has: `settled()`, `pickPayWay`, `pickPostWay`, `submit`, `http`, and the `CASH`, `DELIVERY` and `SERVER` constants. Those are private now. Copying them would be worse than dropping them to package-private, so `CheckoutTest` changes to allow that. Because `http` throws `Exception`, the gift test method has to declare `throws Exception`. It also needs the `JSONObject`/`JSONArray` and `ArrayList`/`List` imports.

The test should check three things. After settlement, the last row of `order_check_item_list` is the gift, "纯牛奶 250ml 单盒". `item_total_num_tv` reads "5", matching the cart. Once the order is submitted with cash and delivery, the stub server's order detail for that `orderId` and `PreferenceUtil.getUserId()` includes item 603 among its `details`. That last check on the server side is the one that shows the promotion id really reached submission, not just the checkout screen. I collect all the itemIds and pass the list as the assertion message, so a failure shows what was ordered instead.

One thing to watch: `settled()` waits on the latest shown dialog. After the login screen and the start of checkout, that should be the settlement progress dialog and not the earlier free-item dialog. The free-item dialog is already asserted closed before this point, so waiting on it would return right away. If the test is flaky there, that is the likely cause.